When the icon config download breaks off partway, the downloaded iconconfig.xml is left truncated, and loadConfig then reads a broken file. A previously complete config should stay in place until a new download has fully finished, so interrupted downloads never corrupt the stored icons.

Right now the download opens a FileOutputStream straight onto iconconfig.xml in the files dir, the same file loadConfig reads. The old content is truncated the moment the stream opens. Any IOException midway through the read loop leaves a half-written file behind, and it replaces whatever good copy existed. The catch block only cleans up the input stream.

I'll write into a sibling file, iconconfig.xml.part, and only after the loop finishes and flushes will I close the stream and rename it over iconconfig.xml. A rename within the same directory keeps the swap to one step, which avoids copying or holding everything in memory. I close before renaming so the data is finished. The later close in the cleanup path probably needs a look so a second close does no harm. The result of renameTo isn't checked, so a failed rename would leave the old file in place. A stale .part from an interrupted run gets overwritten on the next attempt.

The test should complete one download, then cut the stub server's /iconconfig/ response halfway, construct a new IconManager, and check that iconconfig.xml still matches the full fixture byte for byte.